The response parsers each use different names for the same shared parsing hooks, so this Garta Nia events summary parser no longer lines up with the shared response-parser base. It needs to use the one shared vocabulary, so that it builds and its override is really called.

Today `parseElement(parser)` builds an empty `GetAmbientGartaNiaEventsSummaryResponse` and fills it through a second `parseElement` overload that takes the `AMBIENT_CARE_RECEIVER_SUMMARY_RESPONSE` tag name. Child elements are handled by overriding `readCustomElement`. Other parsers use `readElement`, `readChild`, `readAttributes`, `parseXml` and `parseRoot` for the same ideas, and the shared base is moving to one set of names: `parseResponse` walks a named response element and `parseChild` is the per-child hook. If this class keeps the old names, its override has nothing to override, and the status element would probably never be handled, so it has to move along with the base.

I rename the walker call to `parseResponse` and the override, including its `super` call, to `parseChild`. I also switch `setGartaNia` to Kotlin property assignment, which should reach the same setter. Behaviour stays the same. The `AMBIENT_CARE_RECEIVER_STATUS` child is read only when `t` is non-null, and anything else goes to the base. A test should feed summary XML with a status element and check that `gartaNia` is set, that other shared elements are still read, and that a null response doesn't throw.